The edit-screen tests still assume lead 13800000004's building is house 1, and a fixture makes that building up when the seed lacks it. The detail area's seed gives this lead house 31. The tests should run against that real seeded building, so they exercise the data the app actually sees.

Today `EditFixtures.house` looks up houses by id 1 and inserts a hand-built record when that id is missing. The tests then pass "1" as the building id or pid in their intents: the video upload test here, and the album, VR, commission and commission-manage tests. The detail area's seed gives lead 13800000004 (user_id 4) house 31. The fabricated house 1 therefore diverges from the real seed, and the brokerage account found by pid "1" is probably not the seeded one.

I'd rather not hard-code another id in the fixture. Instead it finds the house by user_id 4, so it returns whatever the seed holds for that lead. Every intent and store lookup then moves to "31", and the "another lead's building" check moves from "2" to "32". That probably belongs to a different user, but it still needs a look in the seed. The album test also changes. The images now sit directly on the house record, not under a nested "images" object, so it writes to and reads from the house itself. The tests should pin that the pid sent and the pid on stored orders and accounts is "31".